The quiz screen's life count and its draw-layer setup are written as bare numbers. The literal 3 appears in several places: building the life bar, setting its maximum, refilling lives on each new level, and rebuilding lives from a saved game. The loop that creates the layer entities uses a bare 4. Because of this, changing the number of lives or layers means hunting down every copy and keeping them in step. Each of these places should use the one shared definition the rest of the code already relies on.

Right now QuizActivity hard-codes 3 in four places. It is the slot count passed to the DiscreteProgressBar, the value given to lifesIndicator.setMaxProgress, the full refill in the new-level path, and the base in the restore path, which computes 3 minus wrongAnsweredPuzzles.size(). The comments already say the three lives match LIFES_COUNT, so that constant probably exists and is meant to be the single source. The scene setup also attaches 4 empty Entity children for draw order. Other code indexes those children by layer constants such as COMMON_LAYER, so the count should come from the layer definitions. SENTINEL_LAYER looks like the upper bound. Before relying on it I still need to confirm that SENTINEL_LAYER equals the number of real layers. If it is off by one, getChildByIndex for the highest layer could fail or land in the wrong layer.

I'm replacing the literals with the existing constants rather than adding new fields, because the names are already in scope and the comments point at them. Nothing should change at runtime as long as LIFES_COUNT is 3 and SENTINEL_LAYER is 4. The restore path still subtracts the number of wrong pieces from the maximum. I'm not changing how it handles more wrong pieces than lives, but that case deserves a look. The comment there mentions "3" and could be reworded. A test should check three things: the bar's maximum and its slot count both equal LIFES_COUNT, lives refill to LIFES_COUNT on a new level, and a restored save gives LIFES_COUNT minus the number of wrong puzzles.